The payment-mode list in the RecyclerView misbehaves: row layout params from the item layout are ignored, and recycled rows whose mode has no matching logo URL keep showing the previous row's logo. Rows should size as designed, and a missing logo should appear empty.

Right now onCreateViewHolder inflates rv_other_payment_modes with a null parent. That means the root's layout params, such as width and height, are dropped, and the rows fall back to defaults. Inflating against viewGroup with attachToRoot false is the standard fix. RecyclerView attaches the view itself, so passing true would be wrong.

In onBindViewHolder, a Picasso load only starts when str is non-empty. Otherwise nothing touches modeViewHolder.logo. A recycled holder therefore keeps the old bitmap. Worse, an in-flight request from the previous binding can still complete and paint the wrong logo. So in the else branch I cancel any pending request on the logo and then clear its drawable. I considered showing the visa placeholder instead, but an empty logo is more honest when no URL matched.

I'll update the comment about the no-match case. A test should bind a holder with a URL, rebind it with no match, and assert the logo drawable is null. It should also check that the inflated row's layout params match the XML.